The synced library state mixes up what it reports. A vague `synced` flag and a general `message` make it hard to tell a real error from a note that the library needs reloading after an edit. The account counter also doesn't clearly mark which sign-in session the data belongs to. Screens need these signals to be distinct and explicit.

Today SyncedLibraryState carries `synced: Boolean` and `message: String?` next to `loading` and the per-playlist maps. The `message` field is overloaded: a failure and an informational note look the same. `synced` says little about what the UI should do. The sibling states already report errors: the new ArtistPageState exposes an `error: String?`, and AlbumState has a `detailError`. So I rename `message` to `error` for consistency. I replace `synced` with `mutationRequiresRefresh`, which states the one thing callers act on: after a like, save or create, the cached lists are stale and need a reload. `accountRevision` becomes `sessionEpoch`, which names what it actually guards: results arriving from an earlier session must be dropped. I keep the field a `Long` defaulting to `0L`.

Every reader and writer of `synced`, `message` and `accountRevision` has to be updated, probably in the view model and the library screens. I need to decide where `mutationRequiresRefresh` is cleared, likely when a fresh load completes. Tests should pin three things. A successful mutation sets the refresh flag. A failed load fills `error`. A load result from a stale `sessionEpoch` is ignored.